Several version checks in the sound list screen compare Build.VERSION.SDK_INT against bare API numbers (28 for the download permission request, 24 for building file URIs when playing and sharing sounds). Readers have to remember which Android release each number means, and the same style appears elsewhere in the app with 33 for the notification permission. The checks should name the Android release they gate on so intent is obvious at a glance, while keeping exactly the same runtime behaviour on every device.

The sound list screen branches on the OS level in four places. When a sound is downloaded, it asks XXPermissions for READ_MEDIA_AUDIO and WRITE_EXTERNAL_STORAGE only on SDK 28 and above. When a sound is played, and in both share helpers, it builds a content URI through FileProvider with the "com.zallalin.watches.provider" authority on SDK 24 and above. Each of these uses a bare integer. The logic works, but a reader can't tell from 28 or 24 which release is meant. That makes review harder, and a mistyped number would go unnoticed.

I'm replacing each literal with the matching Build.VERSION_CODES constant: P for 28 and N for 24. The comparison operator stays >= in every case. These constants are compile-time ints with exactly those values, so the generated checks are identical. The same cleanup belongs in the other activities that gate the notification permission on 33, which becomes TIRAMISU.

I am deliberately not changing the conditions themselves, even where they look questionable. READ_MEDIA_AUDIO belongs to a newer release than P, and that check probably deserves its own look, but folding a behaviour change into a readability pass would hide it. The only thing to verify is that each constant maps to the old number. Because nothing observable changes, a test mostly has to confirm that download, playback and both share paths take the same branches on devices just below and at each threshold. A lint or review check that flags bare SDK_INT literals would stop this from creeping back in.